The JSP tag that evaluates a rule leaves per-request rule execution state behind after it runs. If a page reuses a pooled thread, stale context can leak into the next request. The state should always be cleared once the tag finishes, even when evaluation throws.

EvaluateRuleTag is a BodyTagSupport that evaluates a named rule from a repository. Any exception it hits is wrapped in a JspException and rethrown. Whatever RuleExecutionContext holds during evaluation is probably thread-bound, and nothing in the tag clears it. Containers pool request threads, and they may also pool tag handlers, so leftover context can carry into unrelated requests. Resetting only at the end of the normal path would miss the failure case. I could add try/finally blocks inside doAfterBody or doEndTag, but the JSP spec offers TryCatchFinally for this. The container guarantees doFinally runs after the tag's lifecycle methods, whether they succeed or throw. So I'll implement that interface and have doCatch simply rethrow, which keeps the existing error behaviour.

RuleExecutionContext needs a static reset method. I still need to look at how it stores its state, and probably add reset there if it is missing. A test should run the tag once normally and once with a failing rule, then check that the context is empty afterwards on the same thread.